On the normal game completion screen, the victory sound plays and the game-finish request goes out again every time the user comes back to the screen, for example after switching apps. The same game can be reported as finished more than once. Also, if the finish request fails, Done, Again and the cards keep showing the wait toast. The sound and the finish report should happen once per visit, and a failed request should free the screen.

Right now onResume calls playVictorySound() and then gameFinish() unconditionally, and a comment even says it runs on every resume. gameFinish() guards on isLoadingData, but that only stops requests from overlapping. Once the previous request finishes, the next resume sends another one and plays the sound again. isLoadingData is cleared in the completion callback. The error callback only dismisses the progress popup and logs through Timber, so after a failure the flag stays set and Done, Again and the cards stay blocked until a btnForce tap clears it.

I'll add an instance boolean that onResume checks and sets before it plays the sound and calls gameFinish(). Both happen together on the first resume and never again on later ones. I'm keeping the call in onResume instead of moving it to onCreate so the start-up order stays the same. A plain field resets if the activity is recreated, for example on rotation, and since it isn't saved in the instance state the finish could probably fire again then. I'll note that but not handle it here. In the error callback I'll clear isLoadingData. The comments on onResume, btnForce and the gameFinish KDoc have to change so they no longer say resume re-sends the request or that only completion clears the flag. btnForce itself I'm leaving as it is. A test should check that a pause and resume cycle sends exactly one finish request and plays the sound once. It should also check that after a failed request, Done and Again respond instead of showing the wait toast.